On the portion fixed upload page, updateTimestamp is serialized in UTC because its format has no timezone. Other VOs use GMT+8, so this field shows times eight hours off from what users expect. It should be rendered in GMT+8, consistent with the global VO.

Right now PortionFixedUploadPageVO annotates updateTimestamp with a JsonFormat pattern of "yyyy-MM-dd HH:mm:ss" and no timezone. As the class Javadoc itself notes, Jackson then falls back to its default, UTC. The global VO writes GMT+8, so this one field lags eight hours behind everything else the frontend displays. The fix is to state timezone = "GMT+8" on the annotation. That keeps the same pattern and matches the global VO. I'd rather not change Jackson's global default timezone, which could shift other fields that currently rely on it.

The class Javadoc documents the UTC behaviour as a difference from the global VO, so it has to be updated to say the field is now written in GMT+8. Nothing else in the class needs to change. A test should serialize a known Timestamp instant through Jackson and check that the string equals that instant's GMT+8 wall-clock time in the yyyy-MM-dd HH:mm:ss form. Using an instant near midnight UTC also confirms the date rolls over correctly.